MailListAdapter no longer builds against the shared recycler adapter base, BaseRecyclerAdapter2. It still refers to the host context as `context` and to the row list as `dataList`, but the base class now keeps these as `mContext` and `mDatas`. Until it is fixed, the mail list screen cannot be built or used. The adapter should use the base class's own context and list, and it should behave exactly as before. That means opening the approval progress page from both buttons, the operation popup, photo binding and the nested audit comment list.

Right now MailListAdapter reads two members it expects to inherit from BaseRecyclerAdapter2. It uses `context` for every Android call that needs one: building the Intent to ApprovalProgressActivity, starting it, creating OperationPopupWindow, resolving the photo path through ViewUtils.getImageLocalPath, building the LinearLayoutManager for jobsListView, and constructing AuditCommentAdapter. In convert it takes `dataList.get(pos)` to set currentBean. Everything else in the class just routes through those two names.

The cause is probably that the base adapter names its stored context and list `mContext` and `mDatas`, so the old names no longer resolve. FeedBackAdapter, another subclass, is moving to the same names in the same way. So this is a consistent rename across the subclasses, not something peculiar to the mail list. I'll still search the remaining BaseRecyclerAdapter2 subclasses for leftover `context` or `dataList` references, because any I miss will break the build the same way.

There are a few ways to fix it. One is to add private `context` and `dataList` fields to MailListAdapter and fill them in its constructor. That keeps the body unchanged, but it holds a second copy of the list. If the base class ever swaps or reassigns its list, the copy would drift and convert would read stale rows. Another option in the click handlers is `view.getContext()`. That can return a themed wrapper rather than the activity, and it would make the two approval-button paths behave differently from the rest of the adapter. The plainest fix is to switch every reference to the inherited `mContext` and `mDatas`. Then there is one source of truth, and the class matches FeedBackAdapter.

In convert I could use the `item` parameter instead of `mDatas.get(pos)`, since they are presumably the same record. But the goal here is no change in behaviour, so I'll keep the indexed lookup and only rename it. The checkbox logic stays as it is. It recomputes its checked state from selectedOids on every bind because holders are recycled. The resets of moreTv and commentLayout before their visibility checks also stay. The audit sublist still shows the second-to-last entry when there are at least two, or the only entry otherwise. The listeners read currentBean from the view tags (`R.id.moreTv` and `R.id.job_approval_process`), not from the field, so the rename doesn't change which record a click opens.

One thing to watch is the anonymous moreClickListener, which is created at field-initialisation time. It reads `mContext` only when clicked, not when it is constructed, so the order in which the base constructor runs doesn't matter. The same holds for the popup created in the onClick switch.

Beyond compiling, a check should confirm three things. Tapping either moreTv or the job approval process button starts ApprovalProgressActivity with the tapped row's "oid" extra. The operation popup appears and dims the window to 0.5 alpha. Rows with audit records show exactly one entry, the second-to-last, or the only one when the list has a single element. Binding a scrolled, recycled list should also still show each row's own photo and checked state.